The US-style pure date formatter in APDateTimeFormatter follows the JVM's default locale. On machines set to a non-US locale, the text it produces and the text it accepts can differ from the US form it is meant for. Dates should format and parse the same way on every machine, whatever the default locale.

Right now pureDateUSFormatter is a SimpleDateFormat built from PURE_DATE_LOCAL_USFORMATTER with no locale, so it takes the JVM default. Anything locale-sensitive in that pattern, such as month or day names, AM/PM markers or digits, will render and parse in the host's language. Output then depends on where the code runs, and parsing US-form input can fail on a French or German system. The formatter is named "US" on purpose, so tying it to Locale.US matches what it is meant to do. That locale is a fixed constant, so results stay the same on every JVM. I still need to check that Locale is imported.

The sibling formatters, such as pureDateFormatter and the time formatters, also use the default locale. I am leaving them alone here, because their patterns may be meant to follow the user's locale, and changing them would widen the scope. They probably deserve a separate look. A test should set Locale.setDefault to something like Locale.GERMANY and then check that pureDateUSFormatter formats a fixed date to the expected US string and parses it back to the same date. The test must restore the default locale afterwards.